The push-notification response listener for the chat screen implements an interface with an unclear name, c.a.d.q.b_2, and a callback named a(Object). It should implement Volley's standard response listener, so that it is readable and matches the other listeners that now use Volley's types.

Right now JsonResponseListener implements c.a.d.q.b_2 and overrides a(Object). It casts the object to JSONObject and logs "onResponse: " plus its text under "NOTIFICATION TAG". The comment warns that the cast throws if anything else arrives. MessageActivity builds an FcmPushRequest and passes it this listener together with IgnoreErrorListener. That error listener and NotifyResponseListener are moving to Response.ErrorListener and Response.Listener<JSONObject>. So this class should move too, to Response.Listener<JSONObject> with onResponse(JSONObject). That keeps the request's listener types consistent.

With the typed parameter, the existing cast to JSONObject becomes redundant but harmless, so I leave the body alone and the logging stays the same. I need to import com.android.volley.Response. I should also check that FcmPushRequest's constructor now accepts Volley's listener types rather than the old interfaces, probably. A test should confirm that onResponse logs the JSON text.